On the product detail screen, the banner of group buys you can join is meant to show two groups per page: page p shows groups 2p and 2p+1, wrapping round at the end of the list. Today the pair a page shows depends on which page was drawn just before it. Once the banner loops, or a page is drawn out of order, a page can show a different pair than it did last time, or repeat its neighbour's groups. Each page should always show the same pair every time it comes round, so shoppers see every forming group in a stable order.

In TogetherGroupBannerAdapter, bindBannerItem ignores its data argument. For position 0 it resets currentPosition to 0 and takes the first group. For any other position it relies on nextPosition, a field left behind by whichever bind ran last. That is only right when pages are bound strictly in order 0, 1, 2 and so on. A looping Banner on a ViewPager2 does not bind that way. It prebinds neighbours, rebinds pages as they scroll back in, and wraps from the last page to the first. A page bound after some page other than its predecessor picks up the wrong starting index.

The cause is that the pair is derived from mutable state and not from the page's own position. The page before page p shows groups 2p-2 and 2p-1. So the value the existing else-branch expects to find in nextPosition is the index of that page's second group, (2p-1) taken modulo the group count. I set nextPosition to exactly that at the top of the else-branch, before the existing checks run. The rest of the branch then behaves as it already does when binds happen in order, and now it does so whatever was bound last. Position 0 keeps its explicit restart at the first group. I will also rewrite the comment that says binding order matters, since it will no longer be true.

I could instead rewrite the method so it indexes groupLists directly at 2p and 2p+1 and drop the nextPosition and currentPosition fields altogether. That would be cleaner, but the branch has special cases, such as the one where nextPosition is 0, and the two fields may be read elsewhere in the adapter. Seeding nextPosition keeps those paths intact and makes the change small. The modulo also covers wrapping when the group count is odd, where the last page pairs the final group with the first. With very short lists, a single group in particular, the existing index choices in that nextPosition-equals-0 branch still need a look, but I am not changing them here.

The test belongs in GroupBuyTest, alongside the B8 group-buy cases, and I will extend its class comment to mention the detail's groups shown two to a page. It signs in as 10087, orders product 3002 into group g3002 and creates the order, which leaves a forming group on the detail. It then signs in as a second user, 10088, and fetches the product detail. From the returned group list it builds the expected map: each page index from 0 to the group count minus one maps to the user names of groups 2p and 2p+1, modulo the count, joined with a slash.

It then opens the detail through ProductDetailNavigator and finds the together-group Banner. It polls the banner's current item and reads the bound view holder from the ViewPager2's inner RecyclerView. Each time the current item changes, it records the top and bottom name TextViews under the adapter's real position, collecting them in a set per page. It waits until it has seen more turns than there are groups plus one, so the loop wraps and the first pages come round again. Then it asserts that the shown map equals the expected one. A page that showed two different pairs on two visits would hold two entries in its set and fail.

Because the test leaves an order behind, a finally block signs back in as 10087 and updates that order with updateAppV2Order. That way other tests are not affected by the extra forming group.